In the shop list, each item's square image area is too big on a normal portrait phone, so cells overflow or get clipped. It should be about half the screen's width minus a small margin, so the items fit side by side on any device.

In ShopAdapter's bind code, the side of imageLayout (width and height alike) comes from AndroidUtils.getScreenHeightPx(AppHolder.getInstance()) / 2 minus dpToPx(10). On a portrait phone the height is much larger than the width. So two cells of that size, and the list probably lays them out in two columns, are wider than the screen. The axis is simply wrong. A cell laid out horizontally has to be sized from the screen width. The fix is to call getScreenWidthPx with the same divisor and the same 10dp margin. The cell stays square because both layout params still get one value.

I'm keeping the AndroidUtils screen-size helper rather than measuring the RecyclerView's own width. The sibling adapters (VjStarAdapter, PremiumAdapter, MySkinAdapter) compute their cells the same way, and they are being moved to width as well. In landscape, width-based sizing gives larger cells, which is still correct for a horizontal split. A check should confirm that the side equals screen width / 2 − dpToPx(10) and never goes past half the width.